When the menu screen rebuilds its header, for example after data refreshes, the app can crash or show a broken header. This happens on the second build, once a header already exists on the list. It seems to hit especially when daily tabs are shown. Rebuilding the header should reuse the existing scroll header cleanly and show the daily tabs again without errors.

In addHeaderItem(), when the list already has headers (hc > 0), the code assumes the existing scroll header is lv.getChildAt(0) and casts it to LinearLayout. That is unreliable. getChildAt returns whichever view currently sits at visible position 0, not necessarily the header view that was added. It can be a recycled list row or null once the list is scrolled. The cast may then fail, or removeAllViews may clear the wrong view. The fix is to remember the inflated header_layout_scroll layout in a field when I create and add it. On later rebuilds I reuse that field. The null check stays as a guard. Finding the header through getChildAt or the adapter would keep the same fragility, so a direct reference is simpler.

There is a second problem on rebuild. dailyTabsLL is a long-lived field, and it is still attached to the HorizontalScrollView from the previous pass. Adding it to a new hsv would throw because the child already has a parent. So before calling hsv.addView I detach it from its current ViewGroup parent if it has one. A test should build the header twice, with daily tabs on and with the list scrolled. It should check that there is no exception and that the tabs appear exactly once.